In WeaveConf, the toHashSet helper is hard to read. It uses cryptic local names such as vv, x and xx, and it has a needless temporary for the hash. Please make it clearer for maintainers, with its behaviour left exactly as it is today: the same set of hashed, trimmed, non-empty names, and an empty set for a missing value.

Right now toHashSet splits the configured value with StringUtil.tokenizer and the given delimiter. If the token array is null it returns an empty IntSet. Otherwise it trims each token with StringUtil.trimToEmpty, skips empty ones, and puts HashUtil.hash of the trimmed token into the set. Any exception is swallowed per token. None of that is wrong. The names vv, x and xx just say nothing, and xx exists only to be passed to set.put. I'll rename the array to names and the loop variable to name, then hash inline.

I'm deliberately not restructuring anything, so no dropped try/catch and no streams. The reassignment of the loop variable stays as it is, since it's harmless. Edge cases stay untouched: a null token list, blank tokens, and whitespace around names. Nothing else depends on local names, so no other code has to change. A test could pin down that " a , ,b" gives exactly the hashes of "a" and "b", and that a missing key gives an empty set.